When the app's start is run the way a user starts it and each screen's texts are printed, the helper lists every shown TextView, including ones scrolled or laid out off the window. The printout should match what a person actually sees on screen right now, while existing callers keep their current behaviour.

Right now visibleTexts walks the view tree. It skips any view whose isShown is false, collects trimmed non-empty text from each TextView, and recurses into ViewGroups. isShown only checks visibility up the parent chain. So a TextView further down a scrolled list or outside the window still counts. For test waits such as idleUntil on the home page that is fine, maybe even wanted. For a "what the screen shows" dump it is misleading.

I'll add an optional onScreen parameter that defaults to false, so current callers behave exactly as before. When it is true, a view is also pruned if getGlobalVisibleRect returns false, and the flag is passed down in the recursion. Pruning a ViewGroup that lies off screen drops its whole subtree, which fits. A partly visible view still counts. Under Robolectric, global visible rects depend on the view having been laid out, which probably holds after setup().visible(). A test should check that an off-window TextView is left out only when onScreen is set.